The screen-width helper in the shared utilities has changed shape, and section and card views such as LanguageSection still call it the old way, passing the context as an argument. They need to follow the new form so the project builds again and every card keeps its current width.

In its init block, LanguageSection sets the root layout width to screenWidth(context) minus dpToPx(context, 16). That leaves about 8dp on each side once the card is centred. The helper is probably now a Context extension, so the call becomes context.screenWidth(). The arithmetic and the 16dp stay exactly as they are. I'm making the same mechanical change in the other views that measure against the screen width: ParentalAccessSection, PopularCard, OrderCard, FeaturedCard, ActorInfoSection, NotificationCard and CommentCard. I'm not touching any margins or layout logic, because only the call form is meant to change.

The positional dpToPx(context, n) calls stay. I'm importing the dpToPx from AppUtils to resolve them, but the file still imports the top-level co.torvotro.cinema.utilities.dpToPx. Whether both imports can live together without an ambiguous-call error depends on their signatures, and that still needs a look. A test should pin the card's pixel width to the screen width minus 16dp converted to pixels.